The XmlBeans schema type system for the vcap20 messages has been regenerated, and the compiled type metadata now lives under a new system name with new per-type handles. The interfaces still point at the old system. When MediaChannelType loads, it asks for that old system, so type resolution breaks. Every interface should resolve against the current schema system.

MediaChannelType's static `type` field gets its class loader through MediaChannelTypeClassHelper, which loads "com.mibevo.vcap20.MediaChannelType" lazily. It then calls `typeSystemForClassLoader` with the system name `sEB3085E480BBDF965F0BD7C1FF2B9CB0` and resolves the handle "mediachanneltype2f95type". The regenerated schema output now uses system `s7A0F7BAB9B71C65DFB48063F4E74F74F`, and this type's handle there is "mediachanneltype6c8etype". The old reference probably no longer matches the packaged resources, so building `type` would fail at class initialization.

I'll change only the two string literals and keep the class-loader lookup as it is. Every sibling interface needs the same update, with its own new handle: IndicationMessage, RequestMessage, the BindUser and JoinToLegacy types, the SetLayout types, UserProfileType and the others. A single stale name anywhere would fail on its own. A test should load each interface's `type` and check that it is non-null and resolves to the expected schema type, so that any mismatch shows up early.